When a row's PM thresholds can't be read from the node, for example because the node is unreachable, the thresholds table shows the retrieve-thresholds error dialog over and over. Every repaint re-attempts the fetch for that row, and the fetch runs once per threshold cell, so a single bad row floods the user with identical dialogs and hits the node repeatedly. I want a failed row to report its error once and stay quiet until the user explicitly refreshes that row or the whole table. At that point it should try the node again.

Today refreshPmThresholds(row) fetches only when thresholdsVal[row] is null, and a null slot is also how rows are marked for re-fetch. When getSectionPmThresholds throws, the catch prints the stack trace and calls ErrorMsg.displayError, but the slot stays null. The existing comments say getValueAt calls this method once per threshold cell. So a single repaint of an unreachable row retries the node several times and raises the dialog each time, and further repaints keep doing it. The cause is that null means both "not yet read" and "read failed", and the code cannot tell them apart.

I'll keep that second state in a separate per-row boolean array, fetchFailed, rather than overloading thresholdsVal. A sentinel threshold object would leak into printThresholds, the cell rendering and the dirty/apply logic, all of which probably treat any non-null value as real data. That still needs a look, but a side array avoids the question. The fetch guard becomes "null and not failed", and the catch sets the flag before showing the dialog. Afterwards getValueAt for that row still sees a null value, and it presumably already handles that, since null was the state during a failure before too.

The flag has to be allocated wherever rowDirty and thresholdsVal are: in the constructor, and in the path that resizes numLines from a new model array. Otherwise an index could run past the end, or a stale flag could survive a model change. It also has to be cleared wherever a row is deliberately invalidated: the single-row reset that nulls thresholdsVal[lineNum] and clears rowDirty, and the whole-table refresh loop. Those are the "until refreshed" points. I'll also rewrite the two comments that currently describe the retry-every-time behaviour so they match the new behaviour.

A test should pin down several things. First, use a model whose getSectionPmThresholds throws, then call getValueAt on every threshold cell of that row several times. The node should be queried once and the error shown once. Second, after the single-row refresh or the full refresh, the next access queries again. If it succeeds, real values appear and the flag stays clear. Third, a failure on one row must not stop fetches on other rows. Fourth, after the model is replaced with a different length, the flags are fresh and correctly sized.